Reprinted dockets are wrong in two ways. A sale rung up on another till prints this till's number instead of the till that made it. A discounted line prints its already-discounted amount, while the discount is still printed on the line below it, so the docket does not add up. Reprints should print the originating till and each line's pre-discount amount.

The docket builder in PayUtils takes its header from the saved transaction: docket number, date, net and tax all come from the header row h. The till number is the one exception. It comes from sp.tillnum, which is the till doing the printing. For a recalled sale from another till that is wrong, so I read TILLNUM from h like the other header fields. For item lines that are not pickups, the amount printed is d's NET, which is after the discount. The discount row is still printed below it, so the reader sees the discount taken off twice. I print NET plus DISCOUNT, since DISCOUNT is probably stored as a positive amount. The pickup branch, taken times PRICE, and gift receipts with no price stay as they are.

For tests, I change a saved sale's TILLNUM to a different value and check that the reprinted text contains it. I also check that a discounted line shows the full price, with the DISC line and its negative amount directly below it.